Tests in this Robolectric suite leak into each other. An earlier test's app can leave timers and background work running, and that work reaches the next test's app. Each test should start like a fresh process, with nothing left over from the previous test's app, so results stay reliable and no per-page cleanup is needed.

Today the base class's freshProcess in AppTest resets system properties for the Xiamen location, but RxJava's scheduler threads live on across tests. A timer or subscription started by one test's app can fire while the next test runs. NearbyTest works around this with an @After that hides NewNearByFg and waits out its 5 s location timeout so that hasLocated is cleared. That only covers one page, and it costs every test that wait. Calling Schedulers.reset() at the start of freshProcess ends the earlier app's scheduler work at its source, for every test. With that in place, the hideNearby hook and its org.junit.After import can go.

One thing needs a closer look: anything scheduled on non-Rx threads or Android loopers is not covered by this reset. A test should confirm that nearby results no longer carry over. Since walking distances arrive one by one and reorder the list, waitForLines should wait until the stations and distances stay the same for a while, not just until the first lines appear.